The right-drawer click handler calls main-activity methods with numbered names like showFragmentOne, showFragmentThree, showFragmentFour and showFragmentFive. These say nothing about the page each opens, so reading or changing the drawer wiring is error-prone. Give them descriptive, page-based names.

In ActionClickListener4, actions 0 to 3 each call a numbered show method on activity_main and then closeRightDrawer. Actions 0 through 3 call showFragmentOne, showFragmentThree, showFragmentFour and showFragmentFive. The numbering skips Two and does not match the action indices, so nothing tells a reader which screen opens. I am renaming these on the main activity to describe the page: cinema, vitrin, series and favourites. The mapping stays exactly as it is: action 0 still opens what showFragmentOne opened, and so on. Only the names change. Each case keeps its closeRightDrawer call, and action 4 still does nothing.

The rename has to land in the main activity itself. Every other caller of the old names needs updating too, probably other click listeners or menu handlers, and I still need to search for those. A plain rename seems better than adding wrappers that leave the numbered names in place. A test should pin down that each action index still shows the same page as before and that the drawer closes.